The medicine-time list adapter uses a bare `i` for its int parameters, which hides what each one means. In `onCreateViewHolder` the value is actually the view type, while in `onBindViewHolder`, `bindItem` and `handleDeleteClick` it is the row position. This makes the adapter harder to read and maintain. The parameters should have names that say what they hold. The list's appearance and click behaviour must stay exactly as they are.

Today every int parameter in this adapter is called `i`. In `onCreateViewHolder` that value is the view type, and the method ignores it and always inflates the same time-item layout. In `onBindViewHolder`, `bindItem` and `handleDeleteClick`, `i` is the adapter position. It indexes `items` for the text, and the add and delete lambdas capture it and pass it to `listener.onAdd` and `listener.onDelete`. One name covering two unrelated meanings invites someone to treat the create-time argument as an index. It also makes the bind path read worse than it should. I'm renaming the parameter to `viewType` in `onCreateViewHolder` and to `position` everywhere on the bind and delete path, including inside the lambdas and the `items.get` call.

This is a rename only. Every signature keeps its types and order, so the overrides still match `RecyclerView.Adapter`. The public `bindItem(TimeViewHolder, int)` keeps the same shape for any outside caller, though callers are worth a quick look. Nothing else in the project should need to change. The existing comment above the listeners still describes the code correctly. Changing how clicks resolve their position would be a behavioural change and is out of scope here. No new test is strictly needed. If a binding test exists, it should still confirm that tapping add or delete on a bound row reports the position it was bound with, and that the text comes from that item's `getMsg()`.